In TabbedPagerFragment, the listener callback onLevelChanged names its parameter i2, which says nothing about its meaning. The parameter should carry a meaningful name, as the other fragments' tab and progress callbacks are getting. Readers should be able to follow the bounds check and the fragment swap without guessing what the number is.

Right now onLevelChanged(int i2) returns early if the fragment is gone. It also returns if i2 is greater than or equal to activeFragments.length. Otherwise it replaces the child at ViewIds.tabContainer with activeFragments[i2]. The comments already talk about "levels", and the method implements LevelMonitor.Listener, so the value is a level. I'm renaming the parameter to level, consistent with position in TabsFragment.selectTab and value or data in BaseChartFragment.

This is a pure rename. The comparison stays >= against activeFragments.length, and the replace call and commit are untouched. A negative level still isn't guarded and would throw, as the existing comment says. I'm not fixing that here, because a rename shouldn't change behavior. Callers pass the value positionally, so nothing else needs to change. Existing behavior should hold: an out-of-range high level is ignored, and a valid level attaches the matching fragment in tabContainer.